The player's copied filter link is read and written through methods called getRegion and setRegion. Thin wrappers named getCopiedLink and setCopiedLink only forward to them. The naming is misleading and the API is doubled. Callers such as the filter menu's copy/paste should use one clearly named accessor pair for the copied link.

PlayerHoppers keeps a nullable copiedLink field. It is exposed through getRegion/setRegion. Further down the class, getCopiedLink and setCopiedLink just delegate to those two. "Region" says nothing about what is stored. FilterMenu still calls getRegion when a left click pastes filter items, and setRegion when another click stores the link for later. So the confusing name is the one in active use.

I'll rename the primary accessors to getCopiedLink/setCopiedLink and delete the forwarding pair, rather than keep both. Two names for one field invites drift. Behaviour stays the same: the getter returns the field and the setter assigns it, null included. FilterMenu's paste and copy paths need updating. Any other caller of getRegion/setRegion probably also needs a look, since those names stop compiling. A test should set a link, read it back, and clear it with null.